The flag that the cache service connection sets when it binds and clears when it disconnects is named pendingAutoplay in this activity. Other activities use playbackRequested, serviceRunning or serviceBound for the same flag. The name says nothing about the cache service being bound, and the spread of names makes these classes hard to compare. The flag should carry one clear name that says the cache service is bound, the same across all the audio activities.

Right now CacheServiceConnection7 sets activity.pendingAutoplay to true in onServiceConnected. It does this after storing audioCacheService and before calling switchCache("Audio71481_cache.dat"). onServiceDisconnected sets it back to false and nulls audioCacheService. So the flag only tracks whether the cache service is bound, but its name suggests autoplay state. The sibling connection classes have the same mismatch under playbackRequested, serviceRunning and serviceBound. I'm renaming the field to cacheBound in Audio71481 and in each connection class. I keep the order of assignments as it is, so the flag is still true before switchCache runs and false before the service reference is dropped.

Audio69262 already has a separate serviceBound next to the renamed field, so cacheBound is the name that avoids a clash there. Every reader of pendingAutoplay inside Audio71481, and of the old flag names in the other activities, needs updating too. Those readers are probably in onResume, the bind and unbind code, or the cache-control enabling, and they still need a look. A test should check that cacheBound goes true when the service connects and false when it disconnects, and that the service reference is cleared at the same time.